The receiver UI reaches the same Compose helpers through several differently named wrappers. Plain and formatted string lookups go through separate helpers, with more than one class for each. Scroll state and vertical scrolling are split across two helper classes. Size, weight and arrangement helpers also have more than one name. The calibration guide and its neighbouring screens therefore read inconsistently and are harder to maintain. I want each screen to use one name per concept, with formatted and unformatted lookups under a single call. On-screen text, layout, scrolling and focus behaviour must not change.

Right now the receiver calibration guide in `ComposeHelpers` builds its labels with `Strings.resource` for plain lookups and `Strings.formatted` for lookups that take an argument array. Its scroll state comes from `ScrollModifiers.rememberScroll`, and the panel scrolls through `ScrollModifiers.verticalScroll`. Neighbouring code, such as the update dialog, already calls `ScrollHelpers.verticalScroll`. Elsewhere, string loading goes through yet another pair, `StringResources.stringResource` and `formatStringResource`. So the same job is spelled at least two ways, sometimes within a single screen's call chain.

The cause is a helper vocabulary that has grown without a single owner. Nothing is broken at runtime. The cost is readability and risk: someone editing the guide has to know that `Strings.formatted` and `formatStringResource` do the same thing. I intend to route every string lookup through `ResourceLoaders.stringResource`, overloaded on whether an argument array is passed. Scroll state will come from `ScrollHelpers.rememberScrollState`, and scrolling from `ScrollHelpers.verticalScroll`. The other screens get the same treatment in the same pass. `MainContent` moves to `SizeModifiers.fillMaxSize` for the full-screen boxes and views. The update dialog moves to `LayoutWeightElement` and to `ArrangementLambda` inside `SpacedArrangement`, which `ConnectionPanel` already uses.

I am choosing one overloaded name over keeping separate "formatted" and "plain" names because the argument list already says which one is meant. It also matches the stringResource shape that Compose developers expect. I considered leaving the old wrappers as aliases, but that keeps the ambiguity alive. Renaming call sites outright is clearer, and the remaining old call sites can be found by searching for the old names.

In the calibration guide, the control flow and the replace-group keys must stay exactly as they are. That covers the whole-screen versus per-corner title, the three-way align hint, the next or finish hint, and the fill text. Each branch except the fill text's opens its own `startReplaceGroup` with a fixed key and closes it with `endGroup(false)`. Only the callee inside changes, so each branch's calls keep the same position in the composition. The focus-target comment relies on a remembered value surviving recomposition. Moving `rememberScrollState` into the call that `rememberScroll` held keeps the scroll state's slot where it was. I need to make sure the new overload treats `arrayOf<Any?>` and `arrayOfNulls<Any>(1)` the same way. I also need to check that nested lookups, such as a corner name resolved and then passed into a formatted string, still resolve before the outer call.

The step number stays `corner + 1`, and the next-corner hint still indexes `cornerNames[corner + 1]` only when the mode is not whole-screen and `corner != 3`. The fill text still rounds `state.fillScale * 100.0f`. None of these change. Beyond the files I am touching, I still need to search the project for remaining uses of `Strings`, `StringResources`, `ScrollModifiers`, `SizeModifiers.fill`, `WeightElement` and `SpacingAlignment`. Then I decide whether the old helpers can be deleted or whether anything still needs them.

A test should render the calibration guide in whole-screen mode and for each of the four corners. It should assert the title, the align hint (including the small-align case when `alignStep` is 1 or 2), the next or finish hint, and the fill and controls text, all against the resolved resources. It should confirm the panel still scrolls and keeps its test tag. For the update dialog, a test should check that the title and current-version lines still format correctly in both compact and non-compact layouts.